The "mine" section offers no way to buy a VIP plan, top up coins, or see the perks that VIP brings. Users need three new pages: a VIP centre showing their VIP state, the plans to pick from with a buy button, and the VIP rights; a coin top-up page showing their coins and the packs, with one selected before paying; and a page listing their own rights, reachable from the VIP centre. Each page must open with its bound data and working controls, not a blank or crashing screen, because these pages are where users pay.

The data-binding mapper has two parallel parts. The first is a table of `add(layoutId, tag)` calls that lists every bound layout in alphabetical order: activity_login, activity_magic_page, activity_main, activity_moment_detail, and so on. The second is a switch over the layout id that builds the matching `*BindingImpl` from the component and the view. A layout that is missing from both parts is unknown to the mapper. The new `VipCenterActivity` and `RenewActivity` extend `BindingBaseActivity` and depend on a real binding. `VipCenterActivity` calls `getBinding().setViewModel(...)` and reaches into `vipRecyclerView`, `rvVipRight` and `buyVipButton` without a null check. `RenewActivity` goes through `binding?.rvRenew`, so it would probably fail quietly and show an empty grid. Both need the mapper to return `ActivityVipCenterBinding` and `ActivityRenewBinding`. The rights page that the VIP centre routes to also needs its layout, activity_mine_right, known to the mapper.

I am registering three layouts: activity_mine_right, activity_renew and activity_vip_center. Each gets an `add` entry with its tag and a switch case that returns `ActivityMineRightBindingImpl`, `ActivityRenewBindingImpl` or `ActivityVipCenterBindingImpl`. I am keeping the existing alphabetical order in both places, so activity_mine_right goes after activity_main, activity_renew after activity_register, and activity_vip_center after activity_topic_detail. That keeps the two lists easy to compare line by line. Another option would be to inflate these pages without data binding. I am not doing that, because the base activity is built around a typed binding and a view model, and both activities set `viewModel` on the binding.

The two halves of the mapper must agree. A layout that is added to the tag table but has no switch case, or a case that has no table entry, would probably make the mapper return null or fail its lookup for that layout. Each tag string must exactly match the layout's resource name. Outside this file, several pieces still need a look. Each of the three layouts has to be a binding layout that declares a `viewModel` variable. The view IDs used in code must exist in those layouts: `rvRenew`, `vipRecyclerView`, `rvVipRight`, `headerIcon`, `nickTextView`, `midStr`, `titleTextView`, `timeTextView`, `buyTextView` and `buyVipButton`. The `*BindingImpl` classes, the view models and adapters, and the mine-right activity behind "/mine/mine_right" all have to be in place. The activities must also be declared in the manifest, which I still need to check.

A test should inflate each of the three layouts through data binding and check that it gets a non-null binding of the expected class. It should also confirm that the layouts already registered still resolve to their existing bindings. At page level, the test should open "/mine/vip_center" and "/mine/renew" and confirm that the plans, packs and rights appear. It should check that picking an item marks it as selected, and that on the VIP centre the buy button text becomes "立即开通 " followed by that plan's price.